Issue 51 reports that on a real phone the purchase application approval detail screen can hide its goods. The 同意/拒绝 buttons sit over the list, and the total can be out of view. Our tests miss this because they fire clicks straight on views wherever they are. The approval tests for purchase applications and purchase requirements need to check what a user actually sees: the goods are on screen above the buttons, and the scrolled-to total reads "合计金额" next to its amount. The buttons should be pressed the way a finger would.

Right now the purchase application test opens the detail for apply 2301. It only asserts that the decor view's texts contain "2件" and "￥140". Then it calls performClick on 同意 and, later, on 一键下单 for 2303. performClick on a view works even when that view is covered, off screen or clipped. So the test passes while the layout problem from issue 51 (item 3) goes unnoticed. The same goes for the purchase requirements test, and for other tests that click 议价, 立即购买 and similar.

I want assertions that use screen geometry. AppRun.screenTexts gives the texts actually visible on the phone's screen. I wait with runUntil until "签字笔" appears there. For the total, I find tv_goods_total_money and call requestRectangleOnScreen on its bounds with immediate scrolling, as a user scrolling to it would. Then I require its parent's visible texts to be exactly "合计金额" then "￥140". That catches a missing label, a misordered one, or one clipped away. I switch performClick to AppRun.tap for the buttons a user presses on screen, so a covered button fails instead of silently working. Dialog-internal controls like tv_send and btn_confirm keep performClick. I don't use an exact match on the whole screen, because the goods list contents vary and a contains check is enough there.

Alongside this, the requirements detail should show "A4纸" on screen, and goods details should keep 客服 level with 立即购买. The latter is checked by comparing the tops of service_layout and btn_cart. The layouts themselves probably need fixing so these pass.